The custom view that hosts the paged sample images in the camera sample sheet is still named as if it were only a sample sheet. In practice it has become the central render host: it owns the image pager, the page slots, bitmap decoding and reload targets, and the profile selection. Collaborators such as the pager accessibility delegate, the decode and bitmap load tasks, the dialog and the click and animator dispatchers all refer to it by the old, narrow name. The type should carry a name that matches its role, with no change in behaviour.

PagerAccessibilityDelegate keeps a final reference to the sheet view and an activity. When it fills in node info, it reports the class name as androidx.viewpager.widget.ViewPager. It then offers a forward or backward scroll action only if CameraPhotoUtils.isValidIndexStep accepts a step of 1 or -1 from imageView.currentIndex within imageView.pages.size(). In performAccessibilityAction it runs the same checks. If imageView.animator is non-null, the step is queued through queueMove instead of starting a second animation. Nothing here depends on the host being a "sample sheet". It only reaches through to imageView, so the field, the constructor parameter and the local variables only need their declared type updated.

The view class is being renamed across the project. Every place that names the old type must follow, or the build breaks. For this delegate the edit is purely about types. The string resource ids, the reported class name and the index-step logic all stay the same. I could extract a narrow interface that exposes only imageView to this delegate. But the other callers reach directly into many fields: selectedProfile, entries, targetWidth, targetHeight, released, findSlot and callbacks. An interface would have to cover all of that for little gain, so a plain rename keeps the change mechanical and reviewable.

Elsewhere, several places cast untyped fields to the view: CameraTask case 21, ClickAction2 kind 0 and AnimatorListenerDispatcher kind 4. Those casts must name the new type as well. Because the old class goes away, a missed cast fails at compile time rather than at runtime. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes layout XML, keep rules and reflection. The repository's sheetView field and DecodeImageTask also move to the new type. In ClickAction2 the owning dialog is now read through callbacks.delegate instead of callbacks.owner, so the callback contract's field name has to line up with that.

A test should confirm the accessibility behaviour is unchanged. On the first page, only scroll forward is offered; on the last page, only scroll backward. On a single page, neither is offered. Both actions are offered in between. A scroll action while the animator is non-null must queue the move rather than start a new animation. The reported class name must still be the ViewPager one.